The app-to-app launch action still calls the error code and callback delegate through Java-style getter and setter methods that the current accessors probably no longer support. It should build against them and behave exactly as before: register the result handler, then report a missing authenticator.

Today the action registers a LoginProcessResultHandler for APP_TO_APP_LOGIN by calling setWebViewInterfaceResult on the callback delegate. It then starts the scheme. If startScheme returns anything non-null, it fails with ERROR_NOT_INSTALLED_AUTHENTICATOR, obtained through getErrorResponse(). The delegate and ErrorResponse.Code appear to expose these as Kotlin properties now. The same move is being made in IdLoginWebLoadAction, LoginProcessResultHandler and the resource classes. So the explicit accessor calls here probably stop resolving. The fix is to assign webViewInterfaceResult directly and read errorResponse as a property. I won't add wrapper methods to keep the old names alive, because that would split the call style across the codebase.

The order matters and has to stay the same. The handler must be set before startScheme, so the other app's reply has somewhere to go. The prepareUrl emptiness guard stays untouched. A test should pin two things: the registered handler exists before the scheme starts, and a non-null startScheme result delivers exactly ERROR_NOT_INSTALLED_AUTHENTICATOR to resultHandler.